In the cloud file browser, a new file added to a GitLab or GitHub folder does not appear when the user refreshes. Folder listings are cached for two minutes. Refreshing should fetch the folder again so recent changes show at once, without waiting for the cache to expire.

The GitLab API client and the GitHub client each keep a cache whose entries live 120000 ms, two minutes. A listing fetched once is therefore served from memory until it ages out, and a refresh that just lists again gets the stale answer. Nothing lets a caller drop the cache early. I want a clearCache operation on the StorageProvider interface. It should have an empty default so providers without a cache need no change. GitLabStorageProvider and GitHubRepository will override it and forward to evictAll on their clients. The browser's refresh can then call it before listing. I'm not shortening the expiry, because the cache still saves repeated calls while browsing.

The store and fallback fields may not always be the concrete client type, so a safe cast that does nothing otherwise is fine. The GitLab test should write a new file under the docs folder and check two things. First, listing again still returns two entries, which pins down the caching. Second, after clearCache, the listing includes new.md.